The subscription and punch pass parser no longer builds against the app's current shared code. It still uses the old settings package, the old current-business holder and its id getter, the old config-lookup call, and the old JSON-to-post-string helper. Those have since been renamed or merged elsewhere in the app. The parser needs to move onto the current names without any change in behaviour. Every request URL, request id, business id and post body must stay exactly as it is today, so that subscription, punch pass and primary-selection calls keep working after the cleanup.

Today this parser reads the active business id from DataManager.currentBiz.getBizId(). It resolves the base URL and API version through AppUtils.getConfig("paptapUrl") and getConfig("apiVer"). It imports AppSettings from the settings package and serialises the cancel-subscription body with AppSettings.toJsonString. The rest of the app is moving on too. Neighbouring classes such as OrderApi and CustomFormBuilder are being moved to DataManager.bizSession.getBizid() and AppUtils.getPreference(...) as well. So this file still points at names the shared code no longer provides, and it is probably one of the last holdouts stopping the build.

The fix is a mechanical alignment. The import becomes config.AppSettings. Every currentBiz.getBizId() becomes bizSession.getBizid(). Every getConfig becomes getPreference. toJsonString becomes buildPostData. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would only keep two vocabularies in circulation, and the sibling classes are adopting the new one directly, so I'm following them. The comments that name the biz-id source, and the one naming the post-data helper, should be updated with the code so they don't point at things that are gone.

The main risk is changing behaviour by accident, so I'm keeping every literal in place. Subscriptions use mod_id 10 and punch passes use 11, with level 1 and parent 0 for the top level and level 2 under parentId for children. The request ids stay as they are: 629 through 632 for the level loads, 633 for cancel, 647 to 649 for the product, service and class lookups, and -1 with a null callback for the two set-primary calls. The loadShared branch keeps choosing between ApiRequest.send and a direct ApiTask. I also have to keep the two similarly named parameters apart. The level loads use the session business id in the URL, cancel puts it in the body, and bizId is only the shared-path target. The set-primary and lookup calls put the explicit bizID argument into the URL and request.

A few details need a look rather than an assumption. This file calls getPreference with one argument, but OrderApi and CouponManager pass a context as well. I need to confirm the one-argument overload exists and reads the same values. getBizid has to return something setBizId on ConnectedItem accepts and that formats into the URL the same way getBizId did. buildPostData has to produce the same string toJsonString did for a JSONObject, or the cancel endpoint will get a different body.

The parsing loops still take the item's biz id from the session, not from the JSON. So as before, the session business has to be set before parsing, and a null session fails the same way a null currentBiz did. Other files still on the old names, if any remain, need the same treatment. The compiler will list them.

A test should build each loader's URL with a known session business id and stored preferences, then check the full string, the request id, and which path is taken for both values of loadShared. For cancelSubscription it should check that the body carries bizid, cust_sub_id and cancellation_notes, in JSONObject form on the shared path and as the built post string otherwise. Parsing a small connected-items array should give items whose biz id equals the session's id.